The HTML screen enables the up arrow and recognises the home menu item through single-letter support-library names, such as `e().b(true)` and a class named `a`. Their meaning is unclear and they break when the library changes. It should use the readable support-library API names so it builds and behaves the same.

Today `HtmlActivity` calls `e().b(true)` in its setup, which probably means getting the support action bar and enabling home-as-up. In the menu handling, the else branch sets `exit` when `item.getClass()` equals the class `a` imported from `android.support.v7.internal.view.menu`. Those names say nothing about intent and tie the code to an internal package. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and compare against `android.support.v7.view.menu.ActionMenuItem` instead.

I'm keeping the exact-class comparison rather than switching to an item-id check or `instanceof`. That keeps behaviour identical: a subclass still won't match, and the other branch is untouched. The same import and menu-class rename has to go into the other activities, `ContentTypeSettingsActivity`, `DisplayActivity`, `MoreAppsActivity` and the rest, or the build breaks. A test should check that pressing up on the branch that uses the class check still finishes the screen, and that the up arrow is visible.